When the token refresh gets a 2xx reply that lacks the expected token object, the caller never hears back. Neither onSuccess nor onFailure fires, so whatever waits on the refresh hangs or silently keeps stale tokens. A second 2xx path inside the same handler is also left without any callback. Every refresh should finish with exactly one callback, with such replies reported as failures carrying the HTTP status and raw body. Header building should also stop sharing mutable static state between calls.

In the response handler, a 2xx reply is parsed as a JSON object and expected to hold "token" with "access_token" and "refresh_token". A missing key throws JSONException. The catch only runs a nested try whose Throwable is swallowed, and then falls out without calling okHttpCallBack. The other path of that inner check also ends without a callback. So a 2xx that is not usable leaves the caller waiting forever. I want both paths to call onFailure(resonseBody, false, responseCode). That fits the existing contract, where false plus the status and body already means "the server answered but not usefully". I am not adding a new signal. I'll update the interface javadoc and the inline comment so they say a token-less 2xx also ends in onFailure. I still need to check exactly what the inner condition tests. The fields are written one at a time, so access_token may already be committed when a later key is missing. That partial store stays as it is, but the caller is at least told.

getHeaders assigns a static headersBuilder on every call, so concurrent refreshes can step on each other's builder. I'll make the builder a local variable. The request class gets the same fix, and after that the static field probably has no users left.

A test should pin down one case: a 200 reply without "token" produces exactly one onFailure, with success false, code 200 and the body passed through. A normal refresh should still produce onSuccess.